In the time format dialog, the unselected row background is set with a bare 0. The dialog package uses unexplained colour literals like this in several places, which hides intent and makes the code harder to read. Replace them with named colour constants, keeping the rendered result exactly the same.

In TimeFormatDialog's row binding, tvFormat gets 0xfff4f4f4 when the row is the current position and a literal 0 otherwise. As an ARGB int, 0 is fully transparent, so the behaviour is right, but a reader has to know that to see it. The same kind of literal shows up in TimePickerDialog's window background, ColorDrawable(0x00000000), and in RecordToolWindow's unselectedTint, 0xFF000000. I'll use the platform constants from android.graphics.Color, which means adding that import in each file. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so the output doesn't change. I'm leaving the real colour values alone: the grey highlight and the blue selectedTint don't match a named platform constant, and moving them into resources would be a bigger change than this cleanup needs.

Since nothing visible should change, a check only has to confirm that the unselected row is still transparent, the highlighted row is still grey, and rebinding a recycled holder still clears the highlight. The click handler, which reads the position at click time, stays as it is.